Search matching should treat Cyrillic and Latin spellings of the same name as equal. For example, "Щука" and "Shchuka" should both reduce to "suka", and "Zhanna" to "zanna". That means digraphs must be reduced repeatedly until none are left, not just once.

Today SplitFunction handles only kind 13 (night-mode test on Resources) and kind 2 (default extras). Any other kind throws IllegalArgumentException. Transliterator needs a one-argument step it can hand to a sequence generator. That step applies every entry of Transliterator.digraphRules to the text, in order, with String.replace, reading each BundleEntry's first and second as strings. One pass is probably not enough, because a replacement can leave or create another digraph. So the step returns null when the pass changes nothing. The sequence then ends there, and its last element holds no digraph. Returning the unchanged text instead would loop forever.

I am adding this as kind 27 in the existing switch rather than writing a separate class, so it matches how the other callbacks are dispatched. Transliterator has to build its sequence with kind 27, and digraphRules must be reachable from here. I still need to check that the rules cannot cycle, since the step only stops once a pass changes nothing. The test should pin down that "Щука" and "Shchuka" both become "suka", and that "Zhanna" becomes "zanna".